Ad loaders built on BaseAdLoader each report load results through a differently named method: notifyError, notifyLoaded, notifyLoadError, onLoadError, onLoadSuccess, reportError or deliver. This makes the adapters hard to read and easy to get wrong when adding a new channel. Every loader, the splash adapter included, should report success and failure through one shared, consistently named pair of calls, with the same error codes and messages as today.

The splash adapter reports failure with notifyError in four situations. It uses 992002 with a built error message when splashAd.loadAd throws. It uses 992012 when the Activity is missing or finished. Its inner listener uses 992008 when the channel returns nothing, and in onAdFailed it forwards the channel's own msg with "onAdFailed". Success goes through notifyLoaded. Other loaders do the same job under other names, so the base class ends up carrying several aliases. I'm settling on one pair, onAdLoaded and onLoadFailed, and moving every caller over to it. Keeping the old names as forwarding wrappers would leave the inconsistency in place.

This is a pure rename at the call sites. The codes, the message strings, the FrequencyLimiter.recordEventDetail call before the failure, and the listener's habit of nulling adapter after reporting all stay as they are. Every other adapter in the project has to move too, and BaseAdLoader probably needs to expose only the new pair. A full build is what catches any caller I missed. A test should check that each path delivers exactly one callback with the same code and message as before, and that a second listener callback after adapter is cleared reports nothing.